Two small bugs in Holding. When a crypto holding already has a known exchange and its symbol is split, the exchange gets wiped to an empty string. Also, getUnformattedMarketValue ignores the requested maximum number of decimal places and always formats to 2. Both should keep the right values.

In the crypto parsing branch, cryptocurrency is taken from split[0]. Then, if cryptoExchange is null and split.length > 2, split[1] becomes the exchange. The problem is the plain else. It also runs when cryptoExchange is already set, and it overwrites that set value with "". The empty string is only meant as a default for the null case, so I guard the else with the same null check. That keeps any exchange already assigned. A null exchange with two or fewer parts still falls back to "". I could restructure the whole condition, but this guard is the smallest change that matches the intent.

In getUnformattedMarketValue, the maxDecimalPlaces parameter is accepted but the call hardcodes 2. I pass the parameter through. A value of -1 still yields "".

Tests should cover three things. A preset exchange must survive parsing. A null exchange must get split[1] when there are more than two parts, and "" otherwise. Different maxDecimalPlaces values must change the formatted output.